Device ids come out differently depending on the phone's language. In locales with non-ASCII digits, such as Arabic, the type part of the id is not written with ASCII digits. Ids should be the same on every device regardless of locale, so stored devices keep matching keys.

Today `generateId` in SvaraDevice builds the id as the type, an underscore, then the deviceId, and sets it on the device passed in. It formats this with `String.format` using `Locale.getDefault()`. With `%d`, the default locale can write the type's digits in a non-ASCII script. So the same device gets a different key once the user changes language, and ids written under one locale stop matching ids written under another. The fix is to format with `Locale.US`, which always gives ASCII digits. I prefer a fixed locale over something like `Locale.ROOT` or plain concatenation because it is the smallest change, it keeps the format string, and it makes the intent clear. The Javadoc has to be updated too, since it currently warns about the locale dependence.

The null-deviceId case stays as it is: it still produces "3_null", so devices that share a type and lack a deviceId still collide. That is worth keeping in mind but is outside this fix. Ids already stored under a non-ASCII locale will probably not match the new ones, and whether they need migrating still needs a look. A test should set the default locale to one with non-ASCII digits, such as Arabic, generate an id for a type like 3 with deviceId "abc", and expect "3_abc". It should then restore the previous locale.